On the register-by-name screen, tapping Register shows the loading dialog and then dismisses it at once, while the server request is still running, so the user sees no progress. The account name field also gets no focus-change handling, which it should.

In the Register branch of onClick, appContext.registerSubmitName(...) is called with handler, so the result probably arrives later through that handler. But loadingDialog.hide() runs right after the try/catch, on every path, so the dialog closes as soon as the request is sent. I will hide it only in the catch, where the request failed to start and no response will come. On success, something still has to close the dialog. I need to confirm that the handler's success and failure branches call loadingDialog.hide(), or add those calls. Otherwise the dialog stays up forever.

Separately, I will register the activity as mEditAccount's OnFocusChangeListener in the setup next to the click listeners. That means the activity has to implement View.OnFocusChangeListener and provide onFocusChange. I still need to check that both exist.

A test should check three things: the dialog stays visible until the handler gets a reply, it closes on both success and error replies, and it closes immediately when the submit throws.